The core manager test assumes the SDK's backend address points at a host with no test server, but nothing checks this. If the resources behind that address change, the first-start test could quietly reach a real server or stop waiting. The test should pin the exact address the SDK builds and explain where it comes from.

Right now `firstStartWaitsForThePartnerConfig` checks that blocking partner info is on, that the manager is delayed, and that it is not disabled. The class comment says the backend address is "a resource naming a host with no test server." That is not quite right. The address is built from several resources, which a host app can override, and together they name an `.example` host. The test depends on that host being unreachable, since that is what keeps the start waiting for the partner config answer. Yet no assertion backs this up. A change to the resource values would make the delayed-state checks depend on network behaviour, or change their meaning, without anything failing clearly.

I'll add an `assertEquals` on `Configuration.getWebServiceUrl(true)` at the start of the test, comparing against the full expected URL, path included. Pinning the whole string, not just the host, also catches mistakes in how the pieces are joined, such as a missing slash or the wrong path segment. I'll also reword the class comment to say the address is built from overridable resources. No production code needs to change; this only makes the test's premise explicit.